The brand-picker fragment relies on two unclearly named helpers, `i()` for its context and `newRequest()` for network calls, and sibling fragments use them too. It should use the standard host-activity accessor and the project's usual request entry point, so the code reads plainly and the brand list still loads.

Right now `initRecycler` builds a `LinearLayoutManager` and a `BrandAdapter` from `i()`. It shares the `brands` list with the adapter. `requestBrands` starts a chain with `newRequest()`, sets the `getCarBrand` URL and executes it with a `BrandDataCallback`. From the call sites, `i()` is the host activity, so `getActivity()` is the plain Fragment equivalent. I'll use it for both the layout manager and the adapter, so the two keep getting the same context. For the request, I'll call `getCacheData()`, which is probably the builder `BaseFragment` exposes. I still need to check that it returns something with `url(...)` and `execute(...)`, so the chain stays unchanged.

`getActivity()` can return null once a fragment is detached. `initRecycler` probably runs during view setup, while the fragment is attached, but I should confirm that. The same renames have to go through the other fragments: `BrandSubModelFragment`, `BrandCategoryFragment`, `PartBrandFragment`, `RequireBrandDetailFragment`, and the auth-code and password fragments. `ToTopRecyclerScrollListener` has its own unclear layout-manager calls that need the same cleanup. A test should check that the recycler gets a layout manager and a `BrandAdapter` built on the activity. It should also check that the brand request still hits the same URL and delivers to `BrandDataCallback`.